The device settings test reaches a device's settings screen through a "more" button on the home screen's device card. To do that, it measures and lays out the card list by hand. Users get there differently: they open the "my devices" tab, which lists their devices, and press a device's edit button. The test should follow that path, so the device list screen is covered as part of job B7. The firmware-over-BLE test should also stop assuming the device is already connected when the app starts. It should begin with Bluetooth available only, as users do.

The rename/delete test starts MainActivity and waits for one card in `cardAdapter`. It then forces `rvDevices` through `measure(0, 0)` and `layout(0, 0, 1080, 400)` so that `getChildAt(0)` exists, and taps that card's `ivMore` to reach DeviceMoreActivity. This tests an entry point by its layout rather than by how people find their devices. The "my devices" tab, `llTabSelf`, opens DeviceListActivity. Each row there has an `ivEditDevice` button, and that is the route I want under test. I keep the card wait as a sign that the bound device has loaded. Then I tap the tab, take the next activity, and wait until `list.binding.recyclerView` has exactly one child before tapping its edit button. That wait is the edge case to watch: the list probably loads asynchronously, and tapping `getChildAt(0)` too early would hit null. I also widen the class comment to name the device list.

The firmware test builds its DeviceMoreActivity intent directly, but it starts the app with `startConnected`. Connecting now seems to happen when a feature needs the device, not at startup. The classic-mode test in DeviceControlTest is moving the same way: it asserts the connection only after opening ClassicControlActivity. So here I switch to `HomeSteps.startWithBluetooth`. The OTA flow then has to connect the device itself, and the test shows whether it does. I still need to check that `HomeSteps` provides that helper, and whether anything else calls `startConnected`.

The tests should establish three things. The "my devices" tab lists the bound device once. Its edit button leads to DeviceMoreActivity, where rename and delete still work. The firmware update reaches the StandInPeripheral without a connection made in advance.